The big photo dialog fails to load photos whose stored path has subfolders or spaces. The whole path is percent-encoded, so slashes become "%2F" and spaces become "+", and the server probably can't resolve the URL. Photos with such paths should open normally.

Right now the photo URL is the configured URL with "/tel/phonenew.aspx" stripped off, then a slash, then URLEncoder.encode(photo, "UTF-8"). URLEncoder does form encoding, not path encoding. A relative path like "a/b c.jpg" comes out as "a%2Fb+c.jpg". Many servers treat "%2F" as a literal character and not a path separator. In a path, "+" stands for a plus sign, not a space. So Glide asks for a file that doesn't exist.

I want to keep URLEncoder so that non-ASCII names and other reserved characters stay escaped. After encoding I turn "+" back into "%20" and "%2F" back into "/". Rebuilding the path per segment with java.net.URI would also work, but it's more code for the same result here. One edge case: a real "+" in a file name is encoded as "%2B", so my replacement of literal "+" won't touch it. The catch block still leaves url null if encoding fails. A test should check that "a/b c.jpg" becomes "a/b%20c.jpg", and that "+" and non-ASCII names stay percent-encoded.